The edit screens read profile-update status and static data through differently named view-model calls: requestStatus, syncStatus, getStatus, getSyncStatus, and others. I want one consistent API across these views. Each screen's spinner and progress behaviour should stay as it is, and the views should be easier to maintain.

In this answer-editing view I currently call `staticDataViewModel?.prompts()` for the prompt map and `staticDataViewModel?.loadStaticData(false)` inside a LaunchedEffect keyed on the view model. I also read `model?.requestStatus()` for the update status, falling back to NOT_STARTED. Sibling views ask the same question under many names: `syncStatus()`, `getStatus()`, `getSyncStatus()`, `getProfileUpdateState()`, `currentSyncStatus()`. The problem is that the same concept goes by too many names, not that anything computes wrongly. So I'm moving to `getStaticPrompts()`, `refreshStaticPrompts(false)` and `getProfileUpdateStatus()`. A thin alias would keep both names alive, and that defeats the point of the rename.

The behaviour around these calls must not change. A null model still yields NOT_STARTED. An unknown or null promptKey still yields an empty prompt. The refresh still re-runs only when the view-model instance changes, and the counter still seeds as 150 minus the existing answer length. The view models themselves probably need matching renames, and I still need to check any other callers of the old names. A test should confirm that the status fallback is NOT_STARTED with no model, and that the prompt text resolves from `getStaticPrompts()`.